The e-shop redeem record screen does not fit the rest of the project. It imports `ItemClickListener` and `LoadMoreScrollListener` from packages where the project no longer keeps them. Its list code also calls the adapter and the RecyclerView through short names such as `m`, `r`, `j`, `v1` and `n`. Nobody can tell what these do, and they probably do not resolve against the RecyclerView API. The screen should use the current listener packages and the standard RecyclerView names, so that it builds and reads like the other paged list screens. Its paging and loading-footer behaviour should stay the same.

This activity shows a paged list of redeem records. When more rows are needed, it appends a null item as a loading footer. It calls `adapter.m` with the new last index and then `v1` on the recycler view with the same index. When a page arrives, it drops a trailing null with `records.remove` and then calls `adapter.r(records.size())`. It then appends the page and calls `adapter.j()`. The refresh and reset paths also call `j()` after clearing or before refetching. Setup attaches the `LoadMoreScrollListener` through `n(...)`. None of these names says what it does.

Each call site shows what its call must mean. A call made right after a single append, with the new item's index, is an insert notification. A call made after removing the last element, with the old last index (the new size), is a removal notification. A no-argument call after bulk changes or `records.clear()` is a full data-set change. A call on the recycler view with the footer's index is a scroll to that position, and a call that takes a `LoadMoreScrollListener` adds an OnScrollListener. So I will use `notifyItemInserted`, `notifyItemRemoved`, `notifyDataSetChanged`, `scrollToPosition` and `addOnScrollListener`.

The two imports move to `listener.ItemClickListener` and `scroll.LoadMoreScrollListener`. `MyAttentionActivity` already imports `scroll.LoadMoreScrollListener`, and the sibling screens are getting the same cleanup. I could add small wrapper methods under the old short names instead. That would keep the names nobody can read and tie this screen to helpers no other screen uses. Calling the RecyclerView API directly is clearer and matches `CouponUsedFragment`, `MyAttentionActivity` and `QuestionnaireManageActivity`.

The indices need care. The insert index must be `records.size() - 1` after the add, and the removal index must be `records.size()` after the remove. Both keep their current values, so the footer animates in and out at the right row. The guards do not change: a footer is added only when the last item is non-null, and removal only runs when the last item is null, so at most one footer exists. The `isLoadingMore` early return in `refreshRecords` and the ordering comment in `onLoadMore` are behaviour I am not changing. The other imports, such as `app.model.DialogType` and `app.model.RequestType`, stay as they are. I still need to check that the remaining `app.image` and `app.swipemenu` imports resolve, and that `ItemClickListener` in its new package matches the overrides this class uses.

A test should drive load-more on a non-empty list. It should check that exactly one null footer is appended and inserted at the last position, and that the list scrolls there. After a page arrives, the footer should be removed before the new records are appended, with `lastTransactionId` and `lastCreateDate` taken from the new last record. A pull-to-refresh should clear the list, notify the adapter and fetch again. The empty-list path in the restore hook should refetch only when `records` is empty.